Several UI test classes each keep a private helper that finds the list row showing a given text, and the copies disagree. Some accept only RecyclerView rows, one stops at a specific list, one scans direct children. Tests should share one row lookup that works for both RecyclerView and AdapterView lists.

Today each test class finds the row on its own. The helper in LiveServerJobsTest walks up from AppDriver.withText until the parent is a RecyclerView, and its tapRow repeats that walk with AdapterView added. FavoriteJobsTest stops when the parent is the list it was given. PatientJobsTest scans the list's direct children through AppDriver.texts. OrderWalletJobsTest calls a bare row that probably has its own copy further down. So the same idea behaves differently depending on the file, and the grid and ListView-style screens need the AdapterView case. I'll put one static row(root, text) in AppDriver next to the click-by-text helper. It uses the same missing-text AssertionError, then climbs until the parent is a RecyclerView or an AdapterView.

Stopping at the first list parent instead of at a given list means root can be a whole screen, a pager or a decor view. With nested lists it gives the innermost row. The call sites then switch to AppDriver.row. The local helpers and their now-unused assertNotNull and RecyclerView imports go away, and LiveServerJobsTest's tapRow keeps its AdapterView handling on top of the shared lookup. The current flows should show it still returns the tappable row. That means long-press masks on rows and checkbox and head views found inside rows, for both RecyclerView and grid or list adapters.